Role property code keeps casting `dialog1` to `AddRoleExclusive` every time it reads the selection or the exclusive type, even though that type is already known. The casts clutter the add-role flow and hide what it does. Make the code read plainly with the same behaviour.

In the exclusivity page, after the dialog closes, the code reads `getSelected()` from `dialog1`. It then loops over those indexes into `_selections`. For each one it adds a table row through `rowByName` and calls `alterMemActChoice`, and each dialog access casts `dialog1` to `AddRoleExclusive`. I'm dropping those casts so the calls go to `dialog1` directly. That only compiles if `dialog1` is declared as `AddRoleExclusive`, and I still need to check its declaration. If it is declared more broadly, I'd narrow the declaration rather than keep the casts. The `(RoleSO) getSO()` casts stay, because `getSO()` is not narrowed here.

The same cleanup is happening in other places, for example the `ServerBO` cast on `ContainerViewBO.getServerBO` in the column permission page. That one likewise depends on the method's declared return type. Nothing at runtime should change. The index order into `_selections`, which stays unchanged until after the loop, is preserved. A test only needs to confirm that adding exclusive roles gives the same rows and the same choices as before.